The favourites sync worker sets a paper's synced flag inline, directly on its DAO. Other favourite workers are moving their cache updates into their own small units. This one should follow the same pattern, so the update can be reused and tested on its own.

Right now updateFavourite in SyncFavourites opens database.withTransaction and calls favouriteDao.setSynced(paperId, added) directly. pendingDao, cacheDao and favouriteDao are all private. I want that body handled by a separate update object that lives in app.favourites.worker and takes the worker, the paper id and the added flag. That matches how PostFavourite now builds its cache-update object and calls updateCache inside the transaction. Because the helper reaches the DAOs through the worker, the three DAO properties lose their private modifier. Passing only favouriteDao would be narrower, but then this worker would differ from its siblings.

The call stays inside withTransaction, so atomicity is unchanged. The `this` in that block should still be the worker, probably because the block has no receiver. A test should check that the favourite row's synced flag ends up equal to added, for both true and false.